Every framework instance shares one CLSID_Type value, so setting it on one framework silently changes it for all the others. Each framework should keep its own value. Separately, concurrent first calls for the same active object stub can initialize that object twice. It should be created only once.

CLSID_Type is declared as a public static field in JActiveFramework. The setCLSID_Type instance setter therefore writes to a value shared by every subclass and instance, and the last writer wins. Making it an instance field gives each framework its own value. The cost is that any code reading it as JActiveFramework.CLSID_Type will no longer compile, so I need to look for static-style accesses elsewhere in the project.

In the invocation path, the check on AOStub.iActiveObject == null is followed by Class.forName, instantiation and InitObject. None of this is guarded, so two threads can both see null and both build and initialize an object. I wrap that check-and-create block in synchronized (AOStub). Locking on the stub instead of the framework means only callers of the same object wait on each other. The later method call stays outside the lock, so running calls do not block each other.

A test should confirm two things. First, setting CLSID_Type on one framework leaves another framework's value unchanged. Second, parallel first calls on one stub run InitObject exactly once.